The user search in ExchangeMessageFragment, for both anchors and regular users, chains its request through methods called `a` and `g` whose meaning is unclear. The request should use the standard lifecycle binding and subscription, so the code reads clearly and behaves predictably.

Today, when the current user is an anchor, the fragment calls `searchUser`. Otherwise it calls `searchAnchor`. Both requests ask for 20 results per page and pass the result to `onSearchResult`. Between the request and the `HttpSubscriber`, each chain calls `.a(bindUntilEvent(FragmentEvent.DESTROY))` and then `.g(...)`. These names are unclear. They probably stand for applying the lifecycle transformer and subscribing. Elsewhere, `OneButtonGreeting` already uses `compose(bindUntilEvent(...))`, so the readable form is expected here.

I'll replace them with `compose` and `subscribe` in both branches, and do the same at every other call site that uses this pattern. That includes the ones in `TodayEarningsFragment`, `PinterestFragment`, `NopayRoomDialog` and `GiftClassFragment`, as well as the rest. Where generic inference needs help, I'll keep the explicit type witness, as `NopayRoomDialog` does. The raw `HttpSubscriber` and the cast to `SearchAnchorInfo` stay as they are. A test should check that each branch still delivers the search result to `onSearchResult`, and that no callback fires after DESTROY.